The location helper in TKLocation spells its form-field property and the related parameters as "FiledType" (mFiledType, aFiledType). This is a misspelling of "Field", and "Type" is misleading too, because the value is the whole Field object that gets handed to the map screen, not a type. The name makes the code harder to read and search. It should use the plain name for the field everywhere in this class. Behaviour must stay exactly the same, including the bundle key the map screen reads.

TKLocation keeps an internal lateinit property holding the form's Field. getformFields sets it along with the edit text, layout, icon and fragment list. The click handler near the end of the class reads it back and puts it into a Bundle under the key "Field", next to the fragment list, module and form name. AutoFillLastLocation takes the same kind of value as a parameter. It serialises that parameter into a Bundle under the same "Field" key in four separate click paths before the map screen opens.

The property is named mFiledType and the parameters aFiledType. The spelling is a typo for "Field", and the "Type" suffix suggests some enum or kind, when the value is the full Field object. So a reader scanning the code could think the map screen receives only a type. A search for "Field" also misses these sites, which makes the data flow harder to follow.

My plan is a straight rename. The property becomes mField, and the parameters in getformFields and AutoFillLastLocation become aField, matching how the bundle key is already spelled. Every read site changes with them: the assignment in getformFields, the four putSerializable calls inside AutoFillLastLocation, and the one in the later click handler that used the property. I could have kept "Type" and only fixed the spelling (mFieldType), but that would keep the misleading suffix. I also thought about folding the parameter into the property so AutoFillLastLocation reads the member. That would change behaviour, because that function deliberately uses its own argument rather than whatever getformFields stored. So the parameter stays a parameter.

The "Field" string key passed to putSerializable must not change, because the map screen probably reads it by that key. I leave it untouched. The property stays internal and lateinit, so access rules and the uninitialised-property failure mode are the same as before. AutoFillLastLocation also has a parameter named mFragmentList that shadows the class property of the same name. That is odd, but I leave it alone so the rename stays focused.

The property is internal, so other code in the same module could reference mFiledType directly. Before finishing, I need to search the module for mFiledType and update any hits; nothing else is meant to change. Kotlin callers passing these arguments positionally are unaffected. Any that use named arguments (aFiledType = …) would break and need updating, so that search should include the parameter name as well. Parameter names also don't affect Java callers.

Since behaviour is unchanged, a test only needs to check that nothing moved. After getformFields is called with a given Field, tapping the location icon should produce a bundle whose "Field" entry is that same object. Likewise, each AutoFillLastLocation branch should put the passed-in Field, not the stored property, under "Field". A clean compile of the whole module is the main check that no reference to the old name survives.